Landscape parts and vehicles fill distance-based color transforms through several differently named helpers that do the same thing. ClockPart still relies on a shared scratch transform holder. Every caller should fetch lighting through one consistently named context call, with nothing shared, so the helpers cannot drift apart.

In ClockPart.updateLight, the parent transform is taken from ColorTransforms.getShared().v and the child transform from getAltV(). Both are filled through context.fillTransform, once with the distance and once with the "light" tag. Other code does the same work under other names: computeColorTransform, LandscapeContext.updateColorTransform, applyLightColorTransform, and an imported findColorTransform extension. I am moving everything onto context.findColorTransform with the signature (transform, distance, optional tag). The old helpers and imports go away in those other files too, and the car classes switch from applyLight to ColorTransform.multiply.

For ClockPart I also drop the shared holder. Instead it gets two fresh ColorTransform.create() instances, so a reused buffer can no longer be overwritten by another caller before the face and hands read from it. This allocates on every light update. That is probably acceptable for a single clock, but it is worth a look if the method runs often. A test should check that the face and hands get the same transforms as before, both by day and by night.